The PDF viewer composable ShowPdf still holds a coroutine scope that nothing uses, along with imports that exist only for it. This dead setup creates unused-variable and unused-import warnings and makes the composable's real structure harder to follow. It should be cleaned away without changing how PDFs load or display.

ShowPdf creates a coroutine scope with rememberCoroutineScope and stores it in a var named scope. Its asynchronous work, such as the download that reports into progress and leads to pdfFileReady, probably runs inside LaunchedEffect, which is still imported, so scope looks unused. Being a var also draws a "could be val" warning. The same goes for the launch import from kotlinx.coroutines, since nothing calls scope.launch. I need to check the body of ShowPdf to make sure no click handler or callback uses scope before I remove it.

The fix is to delete the scope declaration and the two imports that only it needs: rememberCoroutineScope and launch. I could change var to val and keep the scope in case someone needs it later, but unused state only hides how the composable really works. Nothing else depends on this, so no other code has to change. Behaviour is the same, so the check is that the project still compiles and a PDF still downloads, shows progress, and renders as it did before.